The flow layout helpers mask gravity with bare numbers (7 and 112). Readers have to know what those values mean before they can tell which axis is being checked. Use the platform's named gravity masks instead, so the horizontal and vertical handling can be checked by reading it. Behaviour must stay exactly the same.

In HorizontalFlowLayout, getGravityOffset resolves the gravity against the layout manager's layout direction, masks it with 7 and switches on the horizontal cases, starting with CENTER_HORIZONTAL. getLineStart masks the raw gravity with 112 and switches on the vertical cases, CENTER_VERTICAL and TOP among them. These numbers are the values of Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK, so I am only renaming, with no change in logic. I keep the getAbsoluteGravity call before the horizontal mask so that START and END still resolve correctly in RTL.

VerticalFlowLayout uses the same literals with the axes swapped, so I update it the same way to keep the two helpers matching. Its comment about "masking with 7" should probably be updated to name the mask too. Other files replace literals with constants the same way (notification priority, toast duration, swipe action state, WRAP_CONTENT). Because the value is unchanged, no new test is needed. Existing layout tests for each gravity, including RTL START, should still pass.